The booster counts the player owns are stored under names that do not match the boosters the game actually sells and offers. The shop's item contents speak of single random reveal, multi random reveal, finger reveal and rocket reveal, but the stored counts are time, reveal, hint and shuffle. Purchases credit the wrong-named counts, and the rocket booster has no count at all. Each booster kind should have its own stored count, named after that kind, so that grants and spending line up.

PlayerStats keeps the coins and four booster counters in the shared "word_puzzle" preferences. Those counters are KEY_TIME_COUNT, KEY_REVEAL_COUNT, KEY_HINT_COUNT and KEY_SHUFFLE_COUNT, each with a getter and a setter. The purchase handling in GameScreen reads iapInfo.multiRandomReveal and then adds it to getTimeCount. That mapping only works because someone remembers that "time" means the multi reveal. Nothing in the store matches a rocket reveal, so a rocket booster has nowhere to live.

I will rename the four pairs after the ItemContent kinds: getSingleRandomReveal/setSingleRandomReveal, MultiRandomReveal, FingerReveal and RocketReveal. Each pair gets a matching preference key. I could keep the old accessors and add a fifth counter for rockets, but then two naming schemes would sit side by side and the time/shuffle names would keep misleading readers. Changing the keys means counts saved under the old keys are no longer read. Whether a migration is needed depends on whether any shipped build stored them, and I still need to check that. The class comment will say that these counts belong to the kinds ItemContent names.

Every caller of the old accessors has to move. In GameScreen the purchase branches change, and the booster fields are renamed to singleRevealBooster, multiRevealBooster and fingerBooster, with a new rocketBooster. GameScreen2 builds the boosters, so it changes too, and the shop probably does as well. A test should set each of the four counts through the new setters, open a level, and check two things: that using each booster hides fewer cells, and that it lowers only its own count.